When I schedule a ride and its price finishes loading, the service cell in the scheduled ride's footer still does not show the ride's category name, icon or description. The cell should show those again once the price loading ends, whether the price arrives, cannot be predicted, or fails. Otherwise the passenger cannot see which service they are booking.

In MireVikServiceTypePresenter, the three price callbacks each call view?.hideServiceCellPriceLoading(). These are onMireVikServicePriceReady, onMireVikServicePriceNotPredicted and onMireVikServicePriceFailed. None of them refills the cell's service info, so after loading the cell probably stays without the category, icon and description. The data is on interactor?.mireVikDataManager as categoryName, serviceTypeIconUrl and serviceTypeDescription, and the view already has setServiceInfo. I'll add a private hideServiceCellPriceLoading in the presenter that hides the loading and then calls setServiceInfo with those fields when the data manager exists. All three callbacks will route through it, so the failure and not-predicted paths restore the cell as well as the success path. Putting it in one place keeps the three paths consistent, which is better than copying the call into each.

If the interactor or its data manager is null, the let skips the info and only the loading is hidden. Whether the view's setServiceInfo writes the title and description text views still needs a look. The test should schedule a ride for a known service type, such as "Economy" with "Four seats". It should then assert that the service-type cell's title_tv and description_tv show those values once the request button is enabled.